In the bazaar history screen, if the total number of insertions reported by the server drops between page loads, the list never counts as fully loaded. It keeps asking for more pages. Paging should stop once everything reported has been loaded, even when the total shrinks.

On each handled response, the current code reads totalCount from the response info and appends the new insertions to the list. It then sets allLoaded only when insertions.size() equals totalCount exactly, and increments page. If items are removed on the server while the user is paging, the reported total can fall below what is already loaded. Equality then never holds, so paging stays open and further requests keep going out, probably returning empty or duplicate pages.

The fix is to treat reaching or exceeding the total as the end, which means changing the comparison to >=. I'll update the comment to say that a shrinking total also ends paging. The page increment stays after handling, so a failed page is still retried with the same number. A test should cover three cases: a total that matches the loaded count, a total that drops below it, and a total that is still higher, which must keep paging open.